In the news item click handler, the call that marks an item as read uses an unclear single-letter method, `b(...)`, where it subscribes the background completable. We want it to read as a plain `subscribe(...)` like ordinary RxJava code. Behaviour must not change, and readers should see at a glance that the work is started.

When a news item is clicked, the handler builds a CompletableFromAction around a MessageRunnable for the ReadingDataRepository and the item's id. It runs it on Schedulers.io(), observes on the main thread, and then calls `b(new AppLogger())`. The last call is what starts the work, but the name `b` hides that. A reader can't tell whether the read-marking fires at all or only builds a chain. The other click listeners have the same pattern and are getting the same rename, so I want this one to match them.

I'm only replacing `b` with `subscribe` and passing the same AppLogger observer. Scheduling, the newsEvent call and publishState stay as they are. Before that, I need to check that `subscribe` on this Completable type accepts the observer that AppLogger provides, so the code still compiles and the semantics stay the same. `newsEvent.b(newsVO)` is a separate kind of call, and I leave it alone. A test should confirm that clicking an item still runs the MessageRunnable exactly once with the item id and flag 1, and still emits the news event.